The Zenvorio progress store no longer builds against the reworked category catalog. The catalog accessor, its id lookup, its count and its listing have all been renamed or reshaped. Star totals, the category count and the all-category sum need to work again, with the same results as before, so progress screens keep showing correct numbers.

The store reaches the catalog through ZenvorioCategory.catalog in three places. getTotalStars calls findById, getCategoryCount calls getCount, and sumAllBest iterates getAll. Those members are gone. The catalog is now ZenvorioCategory.CATALOG, with fromId for lookup and getCategories for the list, the same way CategoryUnlock now takes its first category. I point each call at the new API rather than adding compatibility shims on the catalog. Other callers such as CategoryUnlock are being moved too, so old names would only linger. There is no count method any more, so getCategoryCount uses the size of getCategories, which keeps the count and the iteration tied to the same list.

The enhanced for loop in sumAllBest needs a typed element. getCategories probably comes back untyped from this side, so I cast it to List<ZenvorioCategory> and import java.util.List, as the drone and scale progress classes do. getTotalStars still keys on the found category's own id, as its comment says. A test should check that getCategoryCount matches the catalog size, that sumAllBest visits every category exactly once, and that getTotalStars reads the expected keys for a known id.